In the floor-heating screen, two private helpers have names that say nothing about what they do. One is called as if it only made the status bar translucent, but it shows the heater's on/off state: it colours the status bar, selects the layout and more. The other is called as if it checked for a firmware update, but it reads the current setting temperature from the on-screen text and clamps it. This misleads anyone reading or changing the temperature and power logic. Both should be renamed to match what they do, with behaviour left exactly as it is.

In FloorWarmActivity, the power-state branch of the status handler parses the value and passes the resulting boolean to setTranslucentStatusBar. That method picks floor_warm_color or floor_cold_color, applies the status bar style and sets rlFloorWarm selected, so it renders the whole power state, not just a translucent bar. Separately, checkFirmwareUpdate has nothing to do with firmware. It parses tvSettingTemp, falls back to 0 when the text is "--" or not a number, and raises that to 16, within the 16 to 32 range described in its own Javadoc. adjustTemp uses it to compute the next value, and the delayed send formats it times 100 as four hex digits.

The problem is only naming. Nothing misbehaves, but the names point readers at the wrong concerns. Someone hunting for a firmware check would land here, and someone changing how the on/off state looks would not think to look in a "translucent status bar" method. I'll rename them to showPowerState and readSettingTemp. Both are private, so every caller is in this class. I could split showPowerState into separate status-bar and layout pieces, but that goes beyond making the names honest, so I'm not doing it.

Every call site has to follow. That means the power case in the handler, both uses in adjustTemp, and the extraParams value built before sendCommandWithArgs. The comment in updateTempButtons names the clamp helper, so it needs the new name too or it will point at a method that no longer exists. The Chinese Javadoc on the reader already describes it correctly and stays.

The only risk is a missed call site, and the compiler will catch that. Behaviour should not change. A test should still pin down that "1" shows the warm state and any other number the cold one, that "--" reads as 16, that values are clamped to 16 and 32, and that a setting of 25 sends "09c4".